Some pages built on the base activity have no layout of their own; they only show the loading or error state. Today such pages return 0 as their layout id and crash while the content is inflated. These pages should open normally with an empty content area instead.

Right now the base activity always inflates whatever tellMeLayout() returns into mRootView, without attaching it, and hands the result to addContentView. A subclass that has no layout and returns 0 fails there, because 0 is not a valid resource id and inflating it throws. I treat 0 as "no content". In that case I build an empty FrameLayout as mContentRootView, so addContentView, setContentView and anything else that uses mContentRootView still get a real, non-null view. The inflate path stays exactly as it is for every other id. Returning null would be the other option, but then every place that touches mContentRootView would need a null check. That would be riskier, and subclasses that override setContentView probably assume the field is set.

tellMeLayout() gets called twice for any non-zero id, which is fine as long as it just returns a constant. I still need to check whether other code, such as findViewById helpers or view binding, expects particular children inside the content view. A test should open an activity that returns 0 and confirm it starts without crashing and can show the loading and error states, and confirm a normal layout still inflates as before.